The Robolectric job tests each carry their own copy of the same scaffolding. That copy points the app at the stub server through shared preferences, runs the activity startup, logs in as Asha with a password, opens a link through the URL router, and spins the main looper while waiting for an answer. The JS bridge groups test and the web pages test hold near-identical versions of this code, and the copies can drift apart. These tests should rely on one common setup so that every job test starts, signs in, opens pages and waits in the same way, with no change to what each test checks.

Today JsBridgeGroupsJobsTest's start method calls ProgramHost.startForAnActivity(), keeps a StubServer from StubServer.shared(), and writes "current_env" as "env_test" and "env_base_url" as the server's base URL into the app's default preferences. It then calls AppStartUpManger.INSTANCE.start with StartType.TYPE_ACTIVITY. The private loginAsAsha Base64-encodes "secret123" and calls loginByPassword for asha@shop.test through LoginBrandRepository. It copies the token and user id into a LogInInfoBean and hands that to e_2.n, which is the login screen's success step. The name e_2 tells me nothing about what it does, so I treat it only as that step. The open helper builds a FragmentActivity, routes the link with s_2.navigateTo, reads the next started intent, and builds the container from it. The test also has its own idle, which idles the main looper in 100 ms slices, and its own waitUntil, which polls up to 100 times with a 100 ms sleep between tries.

The trouble is that WebPagesJobsTest repeats almost all of this: the preference writes, the startup call, the password login and its own looper helpers. Each new job test would copy it again, and a fix to, say, how the base URL is set would have to be made in every copy. I want this one place, ProgramHost, since the tests already call ProgramHost.startForAnActivity(). The plan is a startUp that takes the Application, plus logInAsAsha, server(), open(from, link), idle and waitUntil. The tests then import idle and waitUntil statically and keep only what is specific to them.

One option is a shared abstract base test class, but the tests already lean on a static ProgramHost. Static helpers also let each test keep its own runner and config annotations without a class hierarchy, so I go with the helpers. I keep open as a thin private wrapper in this test, because the callers want a CommonWebContainerActivity and ProgramHost.open probably returns a general activity. The wrapper builds the FragmentActivity and casts the result. It now declares throws Exception, and so does answer, because the shared waitUntil may throw more than InterruptedException.

A few edge cases need care. eventsPageHearsTheLoginItListensFor opens the page and registers the listener before it logs in, so logInAsAsha must still run the full success step that fires the login notification, not just store a token. devicePageUploadsAnImage reads the uploaded bytes from the server, so ProgramHost.server() has to return the same shared StubServer that the preferences point at. In this test, waitUntil's failure message was "the page got no answer". The shared version may word its message differently, which only changes the text shown when a test fails.

Other files change with this. WebPagesJobsTest loses its copy and imports click, find, nextStarted, started and waitFor from ProgramHost as well, so those helpers need to exist there too. Its setUp still keeps a token, so the shared login probably has to hand the token back, or that test has to get it some other way. I still need to check how that test gets it.

No new assertions are needed. The existing tests are what pin this down. The account page still has to see the signed-in user, the upload still has to reach the server as a PNG, and the events page still has to get a script that starts with "window._handleMessageFromNative(". If all of these pass with the shared helpers, the move has kept the setup and the waiting as they were.